The top-item fragment crashes when the user session has no permission object loaded. This happens both on refresh and on init, because the code reads the company id straight off the permission. The screen should open normally in that case and treat the user as not belonging to either of the two member companies, which hides the member (VIP) section. Other screens that check the company id need the same tolerance.

In FPTopItemFragment the member layout is shown or hidden with the same check in two places: the data-refresh path, after the top5Name1 null guard, and init(). Each place calls UserSession.getInstance().getPermission().cid.equals(...) against two fixed company ids. When getPermission() returns null, for example before permissions are fetched or after a session reset, that dereference throws and takes the fragment down. The sensible fallback is the existing else branch, which sets vipLayout to GONE. So I guard each comparison with a getPermission() != null check that short-circuits before reaching .cid. A null permission then fails both conditions and lands on GONE, and for a non-null permission the branches behave as they do now. I could pull the permission into a local variable or compare with "id".equals(cid) instead. But a null permission is the failure here, and adding a guard at each call keeps the change small and matches how the other screens are being fixed. A null cid on a non-null permission would still throw, and I'm not addressing that here.

The same pattern exists elsewhere, so I apply matching guards in FPPatrolActivity, FPHikVideoActivity, FPP2PDialogZoom and FPPatrolManagerFragment. A test should set a null permission on UserSession, run both init() and the refresh path, and confirm there is no exception and vipLayout is GONE. It should also confirm that each listed cid still makes the layout VISIBLE.